The photo onboarding screen records that the user has seen it through a preference helper from the shared photocommon library. The other walgreen tutorial screens are being moved to the app's own preference store. Without the same move here, the viewed flag would be written somewhere other than where the rest of the app keeps and reads these flags.

Right now PhotoOnBoardingFragment calls PreferenceStore.saveBoolean from the photocommon diptic package. It passes the application context and the key "IS_USER_VIEWED_PHOTO_ON_BOARDING". This happens right after registering with the event bus and before initViewPager, so the flag is set even if building the pager fails. The sibling fragments (CalviRex, IntelligentCrop, CreateDoubles and the reminder tutorials) are switching to CalberelSharedPreferenceManager. So I'm making the same swap here: change the import and use putBooleanValue with the same context and key.

I keep the key string and the call order exactly as they are, so only the storage backend changes. What I still need to look into is whatever code reads "IS_USER_VIEWED_PHOTO_ON_BOARDING". It probably has to move to CalberelSharedPreferenceManager.getBooleanValue too, or the screen would keep showing. A test should check that after onViewCreated, the manager returns true for that key.